Handler switch statements in BottomPopupActivity and several other activities branch on bare numbers such as -252, -255 and 23. Nothing in the code says which dialog button or which HTTP request each number stands for. That makes the handlers hard to read and easy to break if a code changes. The handlers should refer to these codes by meaningful names, and their behaviour should stay exactly as it is today.

In BottomPopupActivity the handler takes -252 and -255 as the two dialog confirmations, which store msg.obj into mTime and then validate it against mMinute. It takes 23 as the refuse-reason result carrying an AppRefuseReasons. The same dialog codes are used in LeaveActivity, JiemaActivity, ContractActivity and others. The dialog codes probably already exist as constants on DialogUtils, and the request codes probably already exist on HttpConstant, where the requests are tagged. Naming them at the switch keeps the sender and the receiver tied to one definition. That beats adding per-activity local constants, which would only duplicate the values.

Here I use DialogUtils.DIALOG_YES and DIALOG_SURE for -252 and -255, and HttpConstant.REFUSE_REASON for 23, and I add the HttpConstant import. I still need to confirm that each constant's value equals the number it replaces and that each is a compile-time constant, because a case label requires that. The case bodies stay as they are: the 0 to mMinute range check, the toast for invalid input, and the handling of a null or empty reason list. A test should post messages with each code and check that the same branches run as before.